The comment card adapter, and the other comment and reply views next to it, point at layouts, images and colours through raw integer IDs such as 2131493081 and 2131034187. Nobody reading the code can tell which avatar placeholder, VIP nameplate, like icon, highlight colour or layout is meant. The numbers also silently go wrong whenever the resource table is regenerated, which can show the wrong picture or crash on inflate. Every such reference in the comment adapter should name its resource symbolically, so the cards keep the same look and behaviour and stay correct across rebuilds.

CommentAdapter binds each comment card from hard-coded integers. It uses one for the Glide avatar placeholder and two for the VIP badge, where level 5 gets one image and every other level above 1 gets the other. It uses one for the highlight colour on the chapter title inside the "来自：" line, two for the liked and unliked icons, one for the suffix colour of the "全文" fold, and one for the layout inflated in inflateBinding. These are resource IDs from the generated R class, frozen as literals. They only work as long as the resource table assigns the same values, and they say nothing about intent.

The fix is to reference the generated constants from com.dravevel.comic.R. I match each literal to its symbol. 2131493081 is mipmap icon_placeholder_head. 2131493055 and 2131493056 are icon_nameplate_svip and icon_nameplate_vip. 2131492990 and 2131492994 are icon_comic_comment_liked and icon_comic_comment_unliked. 2131034180 is color comment_highlight, 2131034187 is color comment_mention, and 2131427506 is layout item_comic_details_comment. The same literals show up in ReplyViewHolder, CommentDetailsHolder and ReplyAdapter with the same meanings, so those files get the same treatment. That way the mapping stays consistent and one number never ends up as two different names. I could wrap the IDs in local constants instead, but that would only move the magic numbers around. The R class is the single source the build already keeps in sync.

One detail needs care. setSuffixColor receives the colour resource ID directly, not a resolved colour value. I keep passing R.color.comment_mention exactly as the literal was passed, so this change leaves that behaviour alone. Whether StretchTextView resolves the ID itself is something to check separately. Also, the highlight in this adapter uses comment_highlight while CommentDetailsHolder colours its chapter title with comment_mention. I keep each file's existing choice rather than unifying them.

Every symbol I use must exist in the resource set with the matching type: mipmap for the icons, color for the two colours, layout for the item. Otherwise the build fails, which is actually the safety net I want. Any other files still carrying these literals should get the same treatment.

For testing, a build that compiles with all references resolved is the first check. Beyond that, an instrumented or screenshot test of a comment card should pin down four things. Level 5 shows the SVIP nameplate and other levels above 1 show the VIP one. isLike == 1 shows the liked icon. The chapter title span carries the highlight colour. inflateBinding inflates item_comic_details_comment without error.